Watching something in the player leaves no trace. A movie, a series or a live channel never shows up in its "recently watched" list, even though the app has those lists and the settings screen can already clear them. Closing a movie or episode halfway and opening it again starts it from the beginning. What I want: whatever I play shows up in the matching recent list, and movies and episodes pick up where I stopped, both when I leave the player and when I jump to another episode. The series page should then show the updated progress when I come back.

Today `ExoPlayerActivity` only reads the extras and `AppConfig.playList`, builds `videoUrl`, and loads it. In `updatePlayback` the start position is either the current position, when `keepPosition` is set, or a hard zero. Nothing is written anywhere. `DatabaseHelper` already has the recent tables (`recent_live`, `recent_movie`, `recent_series`) and the seek tables (`movie_seek`, `epi_seek`), along with `addItem` and `getSeekPosition`. The player just never calls them. Nothing can write a seek row through the helper either: the settings test has to insert raw `ContentValues` to fill those tables.

The fix belongs in the player, because it is the one place that knows what is actually playing and how far it got. In `onCreate` I will work out which tables apply. If a `movie_id` extra is present, the recent list is `recent_movie` keyed by that id, and seeks go to `movie_seek` under the same id. If the type is "episodes", the recent list is `recent_series` keyed by a new `series_id` extra, and seeks go to `epi_seek` under each episode's own id. `applySelection` therefore sets `streamId` from `episode.id`. The "single" and "download" types match neither branch and keep today's behaviour. The live subclass sets `recentTable` and `recentId` itself before calling `super.onCreate`. The base branches don't touch those fields when neither condition holds, so live channels get a recent entry but no seek table, and no resume, which is right for a live stream. When the live player switches channel, it also has to update `recentId` from `channel.streamId`.

Positions are keyed by stream id plus title, matching the existing `getSeekPosition(table, id, title)`. So I add a `setSeekPosition` to `DatabaseHelper` that inserts with replace on conflict, leaving one row per item, and switch the settings test over to it. In `updatePlayback`, a fresh load (not `keepPosition`) records the recent item and asks the seek table for the start position. A reload of the same item keeps the live position as before.

Timing is the subtle part. An episode switch reuses the same activity, and `getCurrentPosition` still refers to the old episode until the new media item is set. So the save has to happen at the very top of `applySelection`, before `streamId` and `videoName` move on. On the first call there is no current media item yet, so the save has to skip in that case instead of writing a zero under whatever the initial fields are. Leaving the player goes through `onStop`, so I save there as well. `onDestroy` already releases the player, and it now also closes the helper.

Other places have to supply the ids. `EpisodeClickListener` must pass `series_id` from the adapter. The playback helper that opens a single live channel must pass `stream_id`. `DetailsSeriesActivity` should refresh its episode rows in `onResume` so the stored positions show after returning from the player. The movie details play button probably already forwards `movie_id`, but I still need to confirm that.

Tests should pin down the behaviour from the user's side. After two movies are played and left at 5000 ms, the seek row for "104"/"Lost Luggage" reads 5000, and reopening the last intent starts at 5000. The movie recent category lists the two titles with the most recent first. Playing live channels fills `recent_live` with their ids and makes them appear in the live recent category. Episodes played from a series page land in `recent_series` and resume at their stored positions.